Two console problems need fixing. Error links break when the compiler reports an absolute path that uses Windows backslashes, so clicking an error does not open the right source file. Also, a disposed console is still kept as the shared console instance, so later output can go to a dead console.

When building a file link, the current code takes the trimmed absolute path from `lastIndexOf("/")` onward and keeps the leading slash, which `getIFileInProject` accepts. With a Windows path such as one from MinGW that only has backslashes, `lastIndexOf("/")` returns -1, so `substring(-1)` probably throws. If the path mixes separators, the code picks the wrong segment. I will take the larger of the last forward-slash and last backslash positions and then always prepend "/" to the bare name. That keeps the form the lookup expects. If there is no separator at all, the index is -1, and adding 1 gives the whole name.

Separately, `dispose` calls `super.dispose()` but leaves the static `ioConsole` pointing at the disposed object. After dispose, I will clear it under a lock on the class, and only when it is still `this`, so that a newer console is not dropped. I should check that the code that creates `ioConsole` synchronizes on the same class. Tests should cover backslash-only, slash-only and mixed absolute paths, and confirm that after dispose a new console is created.